The shared static flag GameConfig.enabled actually means "this frame's touch input has already been handled". Under its current name, code reads backwards: "!enabled" gates input, and setting it "enabled" blocks widgets. It should be renamed so its meaning is obvious at every use.

In LinkWidget.computeFocus, the url opens only when GameConfig.enabled is false, the focus result is 0xffffff or 0xfffffe, the widget is visible and in bounds, and url is non-null. The method then sets the flag to true so that nothing else acts on the same input. GameMain resets it to false once per frame. Widgets, screens, the camera and the map all check or set it the same way. It works as a one-frame "input consumed" latch, and the name "enabled" suggests the opposite. I'm renaming it to inputConsumed rather than inverting it into something like inputAvailable, because inverting would flip every check and assignment across many files and risk logic slips.

This is a pure rename. Every reader and writer has to move together, including the fully qualified use in the Building class that extends the skeleton Building, and the comments that mention the old name. The behaviour should not change at all. A test should confirm that a link opens at most once between per-frame resets and that other widgets ignore input after it does.